The label-layout keys in PathKind are declared with a mix of key types. Edge label layout uses the plain Key, while node label layout uses AttributeKey and ignored labels use LabelKey. The layout package is moving to one uniform key type, so these declarations should match. Callers should be able to look up and register providers the same way for every label key, keeping the same names and value types.

PathKind holds three static key constants. edgeLabelLayoutKey is already a Key<ContextConfig[]>. nodeLabelLayoutKey is an AttributeKey<ContextConfig[]>, and ignoredLabelsKey is a LabelKey<Boolean>, each built from a value class, PathKind.class and two name strings. The same consolidation is under way elsewhere. Flags, FilterMode and BarycenterPlacementStage are converting their AttributeKey fields to Key, so PathKind would be left as an outlier. I retype both fields to Key and construct them with Key's constructor, using the identical argument list so the identifying strings "LabelLayoutKeys", "NodeLabelLayoutDpKey" and "IgnoredLabelsDpKey" do not change. After that the AttributeKey and LabelKey imports are unused and can go.

Anything that relied on the narrower static type, such as an overload taking AttributeKey or LabelKey, probably needs a look, because those call sites now receive a Key. A test should check that each constant is a Key whose value type and name strings match what they were before.